The seek-bar preference view is hard to read. Locals and parameters have unclear or misleading names: a requested position is called `route`, a parsed number is `walue`, and summary and theme arguments are just `str` and `t`. `setTheme(Theme)` also calls `getStyle()` several times and throws away the result, which looks meaningful but does nothing. I want this class to read clearly, with names that say what each value is and no dead calls. Its behaviour must not change: positions, parsing, summaries and colours should all work exactly as they do today.

Right now `setPosition` stores the value and then, if the seek bar exists, copies it into a local named `route`. It sets the max and progress, resets progress to 0 to force the drawables to refresh, sets max and progress again, refreshes the drawable state, and finally writes `route` back into `this.position`. That last step matters. The comment explains that `setProgress` can call back through `onProgressChanged` with a clamped value, and the local keeps what the caller actually asked for. So the local should be called `requested`. The name `route` hides the reason it exists.

The value-parsing branch has the same problem. It parses the string into `walue`, starting at -1 and leaving it at -1 on any exception, then calls `setPosition` only when the result is not -1 and is at most `maxValue`. Calling that local `parsed` makes the sentinel logic read naturally. The three summary setters take `str`, and the two `setTheme` overloads take `t`. I'll name these `summary`, `theme` and `drawables`. The two overloads then say plainly which kind of argument each one expects.

The odd part is `setTheme(Theme)`. After the null check on `theme` and `theme.getStyle()`, it calls `getStyle()` twice before each of the three `setTextColor` calls, and never uses the result. The colours come from `ColorSelector.select` with fixed resource ids and `getResources()`. The style is never an input to them. I'll drop those bare calls and keep the guard exactly as it is. I could instead hold the style in a local and pass it along, but nothing in this method consumes it. That would add a variable with no reader.

The one real risk is if `Theme.getStyle()` has side effects, such as lazy initialisation that something else depends on. It is probably a plain getter, but I still need to look at it before I delete the calls. The guard still calls it at least once, so any first-call setup would still happen. The picker themes in `Timer` and `TimePicker` have the same pattern, with stray `getPickerTheme()` calls before each `apply()`. I'm cleaning those up in the same way, so the approach stays consistent across the widgets.

Nothing else needs to change, because every renamed identifier is local or a parameter. No public signature changes and no caller is affected. A test should check the following. After `setPosition` with a value the seek bar clamps, `position` still holds the requested value. A numeric string at or below `maxValue` sets the position, while a non-numeric string or -1 does not. `setValuesSummary` fills both summary fields. `setTheme(Theme)` returns early for a null theme or a null style, and otherwise sets the title, summary and value text colours just as before.